In ProtocolCore, the local variable that holds the stored "service_setting_flag" preference is named readBoolean in both places it is read: the constructor area and the config-result handler. The name says nothing about what the flag means, which makes the strategy logic harder to follow. Rename it to something meaningful, with no change in behavior.

ProtocolCore reads the "service_setting_flag" preference from PrefStore twice. Once during setup, after registering with CoreManager, where a true value forces httpStrategy to false. Again in the @CoreEvent handler, where a true value keeps httpStrategy false and otherwise httpStrategy takes isSuc. Both reads store the value in a local called readBoolean, which only describes the call that produced it. The surrounding comments carry the meaning that the variable name should carry, so a reader has to match the comment to the condition by hand.

I'll rename both locals to serviceSettingFlag so the name matches the preference key. A shared constant or helper method is another option, but the two reads sit in different scopes, and a local rename keeps this purely cosmetic. The key string, the default of false, and the branches stay exactly as they are, so behavior is unchanged. Both variables are method-local, so nothing else references them. No new test is needed beyond existing coverage of the httpStrategy outcomes.